The code that decides whether a mission's conditions match an event is hard to follow. In the method that walks the list of "key operator value" conditions, and in the one that checks a single condition, the local variables and parameters have meaningless names such as b, s, string, nextToken2, int1 and b2. Reviewing or changing this matching logic means working out what each name holds first. Please give these names descriptive, role-based names so the logic reads plainly. Matching behaviour must stay exactly the same.

Right now checkConditions walks a JSONArray of condition strings. It splits each one on spaces with a StringTokenizer. The first token is the key. The operator and the value are taken only when more tokens remain, so a short condition reuses whatever operator and value the previous one left behind. Each result is ANDed into a running flag. checkCondition then looks up the key in the JSONObject and branches on the value's runtime type: Integer, Boolean, String, Long or Double. It parses the comparison string to match that type and applies one of ">", "==", "<" or "!=". Anything else leaves the result false.

The logic is not wrong in any way I'm being asked to fix. The trouble is that it can hardly be read. In checkConditions, string holds the condition and nextToken2 holds the key. The names s and nextToken are the operator and value, in the reverse of the order you'd guess. In checkCondition, s is the operator again, b is the result, and int1, long1, double1, b2, b3 and s2 are the parsed or cast values. Someone reading this has to track each name back to its source before they can tell what a comparison means. That is exactly where mistakes creep in during later edits.

So I'll do a pure rename. In checkConditions I'll use condition, key, operator, value and allHold. In checkCondition I'll use operator, result, compareInt, compareLong, compareDouble, boolValue, compareBool and stringValue. The parameter compareStr and the locals intValue, longValue and doubleValue already say what they are, so they stay. One alternative is to tidy the structure too, for example a switch on the operator or a shared numeric path. I'm not doing that here. Mixing restructuring into a rename makes it much harder to check that nothing changed. A review of a rename-only change reduces to confirming that each old name maps one-to-one onto a new one.

That also means the existing quirks in this code remain untouched by this change, and I want to be explicit about that rather than let the new names suggest otherwise. An empty condition string still throws NoSuchElementException from the first nextToken. A short condition still inherits the operator and value from the one before it. A non-numeric comparison string still throws NumberFormatException for numeric values. Those deserve their own look and their own tests, not a silent change hidden inside a rename. I also keep the evaluation order in "checkCondition(key, operator, value, jsonObject) && allHold". The call comes first so every condition is still evaluated even after one fails, as the comment there describes. Reversing the operands while renaming would quietly start short-circuiting.

Nothing outside these two methods should need to change. Both are private, and renaming a Java parameter doesn't affect callers, since arguments are positional. The javadoc on checkCondition is in prose and doesn't refer to the old parameter names, as far as I can tell, but I'll reread it to be sure. The inline comments already speak in terms of "operator" and "value", so the new names actually line up with them better.

For tests, what matters is pinning the current behaviour so the rename is proven neutral. That means each type branch with each supported operator, including "==" and "!=" on booleans and strings. Booleans should cover a comparison text other than "true" counting as false. An absent key and an unknown operator should both give false. A list where one condition fails should make the whole result false. A list where a short condition reuses the previous operator and value should behave as it does today.